The retention notification helper has a boolean parameter named `isRateFive`. The name does not say what it controls. All it decides is whether the rate button is visible in the notification. Rename it so that callers and readers can tell its effect from the signature alone.

Inside `showRetentionNotification`, the flag is read in one place. When it is false, `R.id.rate_btn` in the custom RemoteViews is set to `View.GONE`. When it is true, the button is left as the layout defines it. The name `isRateFive` hints at some rating state, but the method never uses it that way. The accurate name is `showRateButton`. This belongs with the other renames I'm making in this pass, such as `selectedCountryCode` to `selectedServerName` in the server list adapter and listener. In all of these the name should match what the value actually holds or does.

This is a pure rename. The visibility logic stays the same, and so do the parameter's position and type. Callers pass the flag positionally, so they probably need no edits. I should still look at how they compute the argument in case it is named after the old idea. A test should pin that passing false hides the rate button and passing true leaves it visible.